The application passes its app identifier to the server setup as a hard-coded string, "1003", inside the Application startup code. This ID should come from the app's central configuration, so that it is defined in one place and can be changed there without editing startup code.

In onCreate, the Application calls ServerSetting.setup with ReleaseConfig.CURR_ENV, ServerCfg.HOST and the literal "1003". The environment and host already come from config classes, so the app ID is the odd one out. It is a magic string buried among other init calls. If it is needed anywhere else, or has to change per build, it can drift. I will read it from AppConfig.APP_ID instead and add the AppConfig import next to the other config imports. I do not use a resource string or a field on ServerCfg, because AppConfig sits in the same config package as the classes this code already reaches for, and an app identity belongs there rather than in server host settings.

I still need to check that AppConfig declares APP_ID as a String that setup accepts, and that its value matches "1003" so behaviour stays the same. A test, or at least a check of startup, should confirm that ServerSetting receives the same ID as before.